In the picker adapter's selection animation, the local holding the thumbnail's scale factor is named `scalePx`. This suggests a pixel value, but it is a unitless multiplier (0.8 when selected, 1.0 otherwise). The name should say what the value is, so readers don't misread the animation code.

The method picks a factor for the thumbnail. When `selected` is true it uses 0.8F, and otherwise 1.0F. That factor goes into `animator.scaleX` and `animator.scaleY` on the `ViewPropertyAnimatorCompat` for `thumbImage`. Those calls take a scale ratio, not a size. The "Px" suffix is misleading: someone could assume a dp-to-px conversion is missing, or "fix" it by adding one. I'll rename the local to `scale`. The alternative of converting to pixels would be wrong, because the API wants a ratio.

This is a rename of a method-local variable only. I'll update the declaration, both assignments and both animator calls. The values, the duration handling and the end action stay as they are. No other code can reference a local, so nothing outside the method is affected. Behaviour is unchanged. A check that a selected item ends at 0.8 scale and a deselected one at 1.0 should still pass as-is.